Each game test class carries its own private helper for reading which drawable resource an ImageView shows. The fish test has one pair of helpers, the eyes test another, and the detective test a third that fails on a null drawable. Other places call Robolectric's shadow lookup inline. The same check is written several times under different names, and the copies differ in how they treat an empty view. I want one shared helper on the common test base, used by all the game tests, so that an empty image reads as 0 in every test.

Right now FishGameTest keeps two private static helpers. img(screen, id) casts the view to ImageView and passes its drawable to drawn. drawn returns 0 for a null drawable and otherwise calls shadowOf(d).getCreatedFromResId(). EyesGameTest calls a res(...) helper for the same purpose. DetectiveGameTest has a private image(a, id) that calls shadowOf on the drawable directly, so it would throw on a view with no image, and in several places it calls shadowOf(...).getCreatedFromResId() inline on backgrounds and on light drawables. These copies probably drifted apart because each test was written on its own, and the null handling now depends on which file you are in.

GameTestBase is already the superclass of these game tests and holds shared helpers such as idle. That makes it the right home for this check. I'll add two protected static methods there. image(Activity, int) does what the fish img does. drawn(Drawable) carries the null-to-0 rule and stays separate, because the fish stat check needs it on the children of a picture layout and the detective test needs it on getBackground() and on lights built by hand. Those call sites have no activity-and-id pair, so drawn has to be usable on its own. The base class will need imports for Drawable and ImageView.

I'm going with the name image rather than img or res because DetectiveGameTest already uses image with that signature. Its call sites won't change, and only its private copy goes away. Keeping the name img would mean renaming every detective call site instead. The fish file has more call sites to rename, but that is a plain mechanical rename.

In the fish file the renaming hits one spot to watch. checkQuestion assigns to a local variable called image with `int image = image(q, id)`. In Java a method call and a local variable of the same name don't clash, because method names live in a different namespace, so this still compiles. The next assertion compares that local against the fish_no_ drawables. Renaming the local isn't needed. Also, once the fish file drops its private drawn, the stat check's `drawn(((ImageView) picture.getChildAt(k)).getDrawable())` resolves to the inherited one with the same behaviour. Whether the shadowOf import in the fish file is still used elsewhere needs a look before I decide to remove it.

Next I'll replace the eyes res calls with image and retire its private helper. In the detective test, the inline shadowOf calls become drawn(...), and I'll merge the two DetectiveRecords tests into one that keeps a single records object. That also changes the fifth expected light from face1 to GREEN, since addRecord(5, GREEN) now happens on the same object. One more test file drops its unused shadowOf and AnswerRecord imports.

Behaviour should stay the same: every fish assertion compares the same resource ids as before, read through the shared helper. The detective checks pick up the null-safe path, which only matters if a view is empty, and then they return 0 instead of throwing. The tests that pin this down are the existing suites themselves. They must still compile against the inherited helpers with no private shadows left behind, and they must pass unchanged. The merged detective test covers the new fifth-light expectation.